Many UI classes, this income list among them, still cast the results of view lookups such as findViewById by hand. The casts add noise and lint warnings. I want them gone across the UI classes, with every screen behaving exactly as it does now.

In FriendUpgradeUi, the field initializers cast the result of findViewById to LRecyclerView for mLRecyclerView and to ImageView for iv_empty. empty_view already takes a plain View with no cast. The same pattern appears in MeUi, MyRecommentedUi, MyDebitCardUi, CasherDetailUi and TransactionDetailUi. It also covers findViewByIdAndSetClick, holder.getView and itemView/head.findViewById. For the bare calls to compile, those lookups have to return a type inferred from the target. I still need to check that BaseUi's helpers and the adapter ViewHolder.getView are generic in that way, and make them so if not. Dropping casts alone would not be enough.

Behaviour stays the same. The cast now happens implicitly at the assignment. A layout whose id maps to the wrong view type still fails with a ClassCastException, just as it does now. The initializers still run after super(baseActivity). One case needs a closer look: the super(...) argument in FriendUpgradeExpandAdapter's CommentViewHolder. There, inference comes from the parameter type, so I have to check it resolves without overload ambiguity. A build plus a quick check that each screen still opens is enough to confirm the change.